StringTable keeps a queue of sound cues even though the sound files are missing and nothing ever plays. Cues pile up, get dropped and get counted for no audible effect. The cue calls should do nothing at all, so the silent sound support carries no state and no bookkeeping.

Right now playCue appends an Integer to a static Vector named cues. tick removes the oldest entry when the queue is not empty, and clearCue and flush both empty it. No sound is ever produced, so the queue only simulates timing that has no visible or audible result. It costs an allocation per cue, and it keeps a static collection alive for the whole run. I keep playCue, clearCue, tick and flush as public static methods with the same signatures, so callers probably need no changes. I turn each one into an empty body and drop the Vector and its import. I could keep the queue but cap it, but nothing reads it, so that only preserves dead state.

With the queue gone, tick and flush cannot differ in behaviour, so no edge cases remain, such as ticking an empty queue. A test only needs to check that calling the methods in any order, including playCue with any cue and n, does not throw. Callers should still get a look later to see whether they rely on these calls at all.